The custom view used for the game picture in list rows is called `IVImplim`, which says nothing about what it is. I'd like it renamed to something descriptive so people reading the adapters and list-row code can tell it shows a game's image, with no change in behaviour.

`IVImplim` is a thin `ImageView` subclass in `file_output` whose only constructor passes `Context` and `AttributeSet` to `super`. Its Javadoc calls it the game picture of a list row (row_mainlist). `DownloadedAdapter`'s `DownloadedHodler` keeps it in a `gameScreen` field, and `FavourateAdapter`'s `FavourateHodler` does the same. The name itself is unclear; the behaviour is fine. So I'm renaming the class to `GameImageView`, moving its file, and updating the import and the field type in both adapters. A wrapper or alias would leave two names for one thing. I'm also not fixing "Hodler" and "Favourate" here, to keep this change to one rename.

A class rename alone isn't enough. Layout XML probably refers to the view by its fully qualified tag, likely row_mainlist. A stale tag there would compile but crash at inflation, so I need to search the resources and any ProGuard rules for the old name. A test only has to show that list rows still inflate and that `gameScreen` still displays images.